When a page in the lucky-school lesson detail screen asks to open a new window, a throwaway web view gets created, and nothing ever destroys it. It stays alive after the page moves on or the screen closes, which leaks a native WebView every time. It should be cleaned up properly.

Right now `onCreateWindow` builds a fresh `BaseWebView`, hands it back through the `WebViewTransport`, and installs a client that sends its navigation into the main view. No reference to it is kept. It is never added to the layout, and the destroy path only calls `WebViewUtils.deleteWebView` on `detail.webView`. So each new-window request leaves a WebView behind until the GC happens to get it, and a WebView carries native resources. Repeated `window.open` calls pile these up.

I'll keep the latest popup view in a private field. Before making a new one, I'll delete the previous one, and I'll delete it again during teardown next to the main view. That way at most one popup is alive at a time, and nothing outlives the activity. The null checks around `detail.webView` in teardown suggest the popup field will often be null, so I need to confirm `deleteWebView` tolerates null; otherwise I need a guard. The other activities that use this same throwaway-popup pattern need the same fix, for consistency. A test should open several new windows and then destroy the activity, and check that every popup view gets destroyed.